The edit-profile screen and its avatar picker cannot compile, because the resource class has no entries for the layouts, view ids, strings and check-mark drawable that the activity, the avatar adapter and the screen's data binding refer to. Users cannot change their name, email, password or avatar. The resource class needs to declare every resource these screens use, with values that match the packaged resources and do not clash with existing ones, so the screen builds and works.

The resource class here is kept by hand. Each nested class has a block of project-specific entries in the 0x7f..1d.. range, placed after the older entries. Today that block ends at bg_account_button (0x7f081d00) for drawables, activity_user_devices (0x7f0e1d00) for layouts, devices_retry (0x7f0b1d0a) for ids and delete (0x7f141d08) for strings. The edit-profile code needs more than that. The binding refers to R.id.splash_image, rv_avatars, til_name, loader and others. The mapper keys off R.layout.activity_edit_profile. The adapter needs its item layout and the check-mark drawable for the selection badge. The form also needs error and label strings.

I will continue each block from the next free value. That gives ic_account_check 0x7f081d01, the two layouts 0x7f0e1d01 and 0x7f0e1d02, the ids 0x7f0b1d0b through 0x7f0b1d19, and the strings 0x7f141d09 through 0x7f141d0f. Staying inside the 1d range is better than slotting entries among the lower values, where the chance of a collision is higher. Every value still has to match what the packaged resource table holds for that name, so I need to check the values against the compiled resources. An id that is unique but wrong still inflates the wrong view.

The binding also uses form_container, user_avatar and btn_update, which I am not adding. I still need to confirm they are already declared. The adapter and activity now call Glide's ordinary methods, and the data binder mapper registers the new layout. A test should inflate activity_edit_profile through DataBindingUtil and get an ActivityEditProfileBinding whose fields are all non-null. It should inflate item_avatar_selection and find avatar_image, avatar_card, selection_indicator and selection_indicator_card. It should also assert that no two ids in the class share a value.